In SecurityModel, the two subscriber fields have names that describe each other's jobs. The field named smsVerifySubscriber actually holds the bank-account list subscription used by queryBankAccounts. The field named bankListSubscriber holds the Boolean result of verifySmsCode. The Javadoc above each field already states the correct role, so the names contradict their own comments. Anyone reading or changing either request can easily unsubscribe or reuse the wrong one. Each field's name should match the request it tracks. Behaviour should not change.

Today queryBankAccounts completes and unsubscribes smsVerifySubscriber, creates a new ZSubscriber typed for ArrayList<CancleAccountBean>, and passes it to HttpMethods.getCancelAccountList. verifySmsCode does the same with bankListSubscriber, typed for Boolean, and passes it to VehicleHttpMethods.closeSmsVerify. Both then add the subscriber to subscriptions. The logic is correct, and each method only touches its own field. The names are simply swapped, which the Javadoc on each field makes plain: the comment naming queryBankAccounts sits on the field called smsVerifySubscriber.

The fix is a rename, with each field named after the call it belongs to. The Boolean subscriber becomes smsVerifySubscriber, since it serves verifySmsCode. The account-list subscriber gets a new name, bankAccountsSubscriber. I'd rather not call it bankListSubscriber, because that would just move the old misleading name onto the other field and invite confusion in history or in a reader's memory. I could instead merge both into a single generic subscriber, but their type parameters differ, and they must be cancellable independently so one request doesn't cancel the other. Two fields stay.

The edge case to watch is the order of the rename. smsVerifySubscriber already exists with the wrong type, so I rename it to bankAccountsSubscriber first and only then rename bankListSubscriber to smsVerifySubscriber. That way the compiler's type checks catch any usage I miss: a ZSubscriber<Boolean,…> passed to getCancelAccountList won't compile. Both fields are private, so no other class can reference them. Any other code in this file, such as cleanup logic, still needs a look to make sure it uses the right field after the swap.

Behaviour is meant to stay identical, so a test only needs to pin down the independence of the two requests. Calling queryBankAccounts twice should unsubscribe the first account-list subscriber and leave a pending verifySmsCode subscriber untouched, and the reverse should also hold. Each subscriber should also end up in subscriptions.